In PairingMask.resolveParanteseStructure, the four bracket stacks are named stack1 through stack4. A reader has to trace every push and pop to learn which stack holds '(' or '<'. Because each bracket kind is matched independently and kinds may cross, mixing up two stacks would be an easy mistake that is hard to notice. I'd like the stacks to have names that say which bracket kind each one tracks. Pairing results must not change in any way, including how crossing brackets, unmatched closers and unmatched openers are handled.

Right now resolveParanteseStructure starts all entries of pairs with initPairings and then walks seq. On '(', '[', '{' or '<' it pushes the index onto stack1, stack2, stack3 or stack4. On the matching closer it pops that same stack, if the stack is not empty, and records the pairing in both directions. The comment already says each kind has its own stack, so "([)]" pairs 0 with 2 and 1 with 3. It also says unmatched closers are ignored and unmatched openers stay NO_PAIRING. The numbered names carry none of that meaning, so I am renaming the stacks to parentheses, brackets, braces and angleBrackets.

I am keeping the change to renaming only. I could fold the four branches into a lookup from opener to stack, or switch to a generic Deque<Integer>. Either would touch the control flow and the types, and the goal here is readability with identical behaviour. The raw Stack, the new Integer boxing and the empty() guards stay exactly as they are. Every use of each stack sits inside this method, so the rename is local. The only real risk is pairing the wrong new name with a push or pop, so I'll check each opener branch against its closer branch. The same cleanup is going into other spots, such as p1/p2 in FontChooser and files2 in ProgramEvent.addFiles, and it follows the same no-behaviour-change rule there.

A test should fix the edge cases the comment describes. "([)]" should give 0↔2 and 1↔3. A lone ')' or '>' should leave every entry unchanged. An unclosed '{' or '<' should stay NO_PAIRING. Nested input such as "<<>>" should pair 0↔3 and 1↔2. The test should cover all four kinds, so that a swapped name would fail it.